Devices that report storage encryption as active with a default key, or active per user (file-based encryption), are treated as unencrypted. This lowers their security score for no good reason. Both statuses should count as encrypted. Separately, the su probe should release its reader and process once it finishes.

The encryption check asks DevicePolicyManager for storageEncryptionStatus and only accepts an exact match with ENCRYPTION_STATUS_ACTIVE. Newer devices commonly report ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY or ENCRYPTION_STATUS_ACTIVE_PER_USER, so they fall through as not encrypted. I could flip the test to "anything but INACTIVE", but the status values also include things like unsupported or activating. An explicit set of the three active values keeps the meaning precise. The rule that exceptions here are not caught and reach the caller stays as it is.

While I'm in this file, the su probe reads stdout with a bare bufferedReader().readText() and never closes the reader or destroys the process. I wrap the read in use {} and call process.destroy() after waitFor(). Its true/false result does not change. For the test, I set each of the two new statuses through the Robolectric DevicePolicyManager shadow. getSecurityScore should then return the same baseScore as the existing test setup, which probably represents an encrypted device.